When Arabic is picked on the first-run guide, the home screen's pages run right to left, but the underline in the home tab strip does not sit under the selected title. It appears misplaced on launch and stays wrong after tapping another title such as "Men", even though the right page opens. The underline should always be drawn under the selected title, in both left-to-right and right-to-left layouts, both at first display and after switching tabs. Otherwise Arabic users see one title highlighted while the page for another is showing.

The home screen puts a title strip in R.id.tab_host above a ViewPager, and the strip's underline is a LinePagerIndicator from MagicIndicator. The existing tests in HomeJobsTest check that tapping "Men" moves the pager to item 2, loads the page once, and scrolls to its content. They run in both directions, and lastPageLoadsInArabic confirms that the configuration is LAYOUT_DIRECTION_RTL. None of them check where the underline is drawn, which is why the mismatch in Arabic has gone unnoticed. The cause is probably that the indicator works out its position from the title views' left-to-right layout, or from a page index that is not mirrored, while the titles themselves are laid out right to left. I still need to trace how the navigator is built and fed positions before I choose where the fix belongs. That fix is outside this test file.

I'm fixing the cause rather than hiding the strip or forcing it to LTR in Arabic. A forced-LTR strip would put the titles in the opposite order to the pages, and the guide explicitly offers Arabic.

For the test, I want to check where the underline actually lands on screen, not read internal indicator state, because that state is exactly what goes wrong. The plan is a helper, underlined(a, title). It walks down from tab_host through first children until it reaches the LinePagerIndicator. It draws that view into a Canvas subclass that records the left and right of drawRect, shifted by the indicator's screen x. It then checks that this span falls within the named title's on-screen width. Two things need checking for this to hold. First, the indicator really is reached by following first children. Second, its drawing really goes through drawRect. If it used a rounded-rect call, the recorded span would stay at zero and the assertion would be meaningless. The test also deliberately keeps the existing tap and frame steps so the indicator has finished moving before the check.

The assertions I want are these. In Arabic, the underline sits under "For you" as soon as home opens. After tapping "Men" and letting frames run, it sits under "Men" while the pager is on item 2. The same "Men" check goes into the left-to-right test, so the fix cannot trade one direction for the other. I'll also update the Arabic test's comment to mention the underline.